When a coroutine that is waiting on a Systema call gets cancelled, for example because a screen closes, the SDK reports it as an ordinary API failure wrapped in SystemaApiException. Callers cannot tell "the backend failed" apart from "I cancelled this myself". They end up logging or retrying things they chose to stop, and cancellation no longer behaves the way coroutine code expects. A cancelled call should come back as a cancellation, unwrapped. Real send and decode failures should still arrive as SystemaApiException. This should hold for recommendations, search, suggest, tracking and the shared connector.

Every network path wraps its body in try/catch on Exception and rethrows it as SystemaApiException(e). That covers the recommendation endpoint's two request helpers, both smart search and smart suggest implementations, the tracker endpoint and both Connector variants. CancellationException is itself an Exception. So when the caller's job is cancelled while execute() or body() is suspended, the catch picks it up and wraps it. The cancellation is then reported as an API error, and the signal that coroutine machinery looks for never gets through.

The narrowest fix is a catch of kotlinx.coroutines.CancellationException, placed ahead of the general catch at each of these sites, that rethrows unchanged. I prefer that to checking the job's active state after the fact, or to unwrapping the cause later in SystemaResult. Those approaches still build a wrapped exception first, and they depend on every consumer remembering to look through it. I also update the comments that say "every exception" is wrapped, so they name cancellation as the one exception. Validation errors are thrown before the try blocks, so they stay IllegalArgumentException.

The test has to catch a call that is really in flight. I plan to open a loopback ServerSocket that accepts the connection but never answers. I initialise SystemaAIClient with every EndpointType proxied to that port, and launch getRelated on Dispatchers.IO. I wait for accept() so the request has reached the socket, then cancelAndJoin the call while the accepted connection is still open. The test then asserts that the captured result's error() is a CancellationException. That rules out the old outcome, a SystemaApiException wrapping the cancellation. The existing assertions that refused connections and a stopped server still give SystemaApiException should keep passing.